When a comment is posted from the feed, `addComment` updates a shared `comments` list that holds whatever row was bound last, not the item that was commented on. The new comment can land on the wrong post, or fail when nothing has been bound yet. Each comment should go into the commented item's own comment list.

Right now `addComment` checks the position and then works on the adapter's `comments` field. Binding fills that field with the first three comments of the last row shown, either as a copy or as the model's own list. So the result depends on which row happened to bind last. When it is a copy, the edit never reaches the model. When it is another row's list, the comment lands on the wrong item. The old Javadoc even requires the row to have been bound first. I'll read the list from `feedItems.get(position).itemRecommend.commentList` and use a fresh `ArrayList` when it is null. I won't try to keep the shared field in sync, since that is still tied to rendering order.

There are edge cases. A null `commentList` gives a new local list, but that list still has to be stored back on `itemRecommend`, or the comment disappears; I need to check this. `itemRecommend` may itself be null, so that needs a look too. The `comments.size() >= 0` check is always true. Tests should cover the following. Adding to [a, b, c] gives [d, a, b] on that item. Adding to a shorter list keeps every comment. `commentNum` goes up by one each time. Binding an unrelated row in between does not change the result.